In the multi challenge screen, tapping the reward button does nothing, because the screen never asks for a rewarded ad. Players should be able to use it as a hint that marks the next difference they have not found yet. If no ad is available, the hint should still be given.

Today ChallengeClickListener handles sound, restart and home, but action 1 (reward) has no case in its switch. Its own comment says this screen loads no rewarded ad, so the button is dead. I want the listener to ask AdsManager for a rewarded ad and to take the RewardCallback itself. Both the earned reward and the no-ad path should mark the first Hotspot in differenceAdapter.items that is not yet found. I could set found and add a spot directly, but that would duplicate the bookkeeping in onCustomClick. So I convert the hotspot's image coordinates into view pixels using imageView's size and challenge.imageDimen, write touchX, touchY and touchDownTime, and go through the normal hit test. GestureListener's comment should say view pixels, since that is what these fields hold. When everything is already found, the loop marks nothing.

The test should tap reward repeatedly on a two-difference level. After the first tap only hotspot 0 is found and there is one spot. After the second tap foundCount is 2. A third tap adds no spot. missCount stays 0, which shows the synthetic taps land inside the hotspots and are not counted as misses. Completion should then go home. This relies on the test environment's ad layer taking the no-ad path, which I still need to check.